The members injector for LaunchActivity asks for a SessionStore provider in its third slot, but the activity now works with the Tencent AV stream manager, and the DjStreamingService injector already hands out that manager. The injector's declared dependencies no longer match what the activity consumes, so the component cannot feed it the right object. I want the injector's field, constructor and static factory to take the AV stream manager in that position, keeping the argument order the same, so the dependency graph stays consistent with the rest of the streaming wiring.

Today RoomMembersInjector, which implements MembersInjector<LaunchActivity>, holds eight dependencies: the BaseActivity super-injector and seven providers. The third, stored as pluginAdapterProvider, is typed Provider<SessionStore> and imported from the plugin.di package. Both the constructor and the static create factory, which takes its arguments in the same order as the constructor, declare that slot as SessionStore. Whatever injectMembers does with it, it can only hand LaunchActivity a SessionStore from that slot.

The need comes from the move toward AvStreamManager as the object that drives live streaming. DjStreamingServiceMembersInjector now assigns its provided value to an avStreamManager field instead of tencentLive, so the service side already expects the manager. LaunchActivity probably needs the same object in the field that this slot fills. With the provider still typed SessionStore, the generics don't line up, and the component would keep passing a session store where a stream manager is wanted.

I'll change only the type of the third provider. The field, the constructor parameter and the create parameter all become Provider<AvStreamManager>, and the SessionStore import is swapped for com.ixtefen.android.tencent.activity.AvStreamManager. I'm keeping the field name pluginAdapterProvider and the parameter name paramProvider3, even though they now read oddly, so the position-based wiring stays untouched. Renaming the field is tempting, but it adds churn without changing behaviour. Adding an eighth provider and leaving SessionStore in place would also be wrong, because it would change the arity that callers of create rely on. The argument order stays exactly as it is, and so do the other seven dependencies and the assertion comment about null providers being stored when assertions are off.

Other code has to follow. The LaunchActivity field that injectMembers assigns from pluginAdapterProvider must have a type that accepts AvStreamManager. I still need to check that field's declaration and the injectMembers body. DaggerAppComponent, which builds this injector, has to pass a provider that yields AvStreamManager in the third position. I haven't confirmed that provider exists in the component yet, so the initialize method needs a look. The same component is already being reworked, with factory class renames and a JobManager replacing Analytics for NetworkChangeReceiver, so this fits alongside those edits. SessionStore stays in use elsewhere, for example in NetworkChangeReceiver, so it must not be removed from the graph.

A test should build the injector through create with a stub Provider<AvStreamManager> and check that, after injectMembers, LaunchActivity holds exactly the instance that provider returns. It should also check that the other providers still land in their own fields, which would catch any argument-order slip. A compile check on the component's call to create confirms the types match end to end.